The fast-motion export screen runs FFmpeg through classes and methods with unclear short names. These names do not match the ffmpeg-kit library's documented public API. The code is hard to read and cannot be checked against the library's documentation. It also breaks as soon as the project builds against the published library. Several other FFmpeg-driven screens have the same problem.

The fast-motion screen should use the library's real public types and methods. Export behaviour must stay exactly as it is today:
- the loading dialog,
- the progress updates,
- opening the result on success,
- deleting the output file on cancel.

The fast-motion activity builds a command array and passes it to `e_2.c(...)` with three anonymous callbacks.

The first callback receives an `n_2` session and reads a `m_2` return code through `session.f()`. On `returnCode.c()` it dismisses the dialog and starts the next activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. On `returnCode.a()` it deletes the file at `path`.

The second callback receives an `h_2` object. It feeds `statistics.a()` into `Util.calculateProgress` together with `videoPlayerState.getDuration()`, and updates the dialog only when the result exceeds `prog`. The third callback, `q_2`/`p_2`, is empty.

None of these names says what it is. The only way to know which library call is meant is to match shapes against ffmpeg-kit's API. The plan is to replace them one-for-one with that API:
- `FFmpegKit.executeWithArgumentsAsync` for `e_2.c`, since the command is an argument array
- `FFmpegSessionCompleteCallback` and `FFmpegSession`
- `session.getReturnCode()` returning a `ReturnCode`, checked with `isValueSuccess()` and `isValueCancel()`
- `LogCallback`, whose payload is ffmpeg-kit's `Log` with `getMessage()`
- `StatisticsCallback` with `Statistics`

The argument order stays complete, log, statistics. That order matters because the library dispatches by position.

The log callback carries a comment about progress events, and that might suggest moving the progress calculation into the statistics callback. I am deliberately not doing that. `Util.calculateProgress` takes the log message text, so switching sources would change how progress is measured. It would also widen a rename into a behaviour change. The empty statistics callback stays empty, and the redundant `session.getState()` call stays as well.

The main edge case is the name `Log`. The callback parameter has to be written as `com.arthenica.ffmpegkit.Log`. Importing it would probably clash with `android.util.Log`, which sibling activities use for `Log.e` and which this file may also use. Both callbacks run off the UI thread, so the existing `runOnUiThread` wrapper around the dialog update must stay untouched. The guard `prog < per` keeps progress monotonic even when log lines arrive out of order or fail to parse. I also need to check that no unclear-named import from this package is left unused or missing afterwards.

The same mapping applies to the video cut, video-to-MP3 and photo extractor screens:
- where they call `session.d()`, it becomes `getFailStackTrace()`
- where they call `returnCode.b()`, it becomes `isValueError()`

Any remaining FFmpeg callers in the project still need a look so that all of them compile against the same library version.

A test should pin down three paths on the fast-motion screen:
- a successful export dismisses the dialog and launches the preview
- a cancelled export removes the partial output file
- the progress shown never decreases while log messages stream in